The directory's local mapper still implements RemoteMapper in its untyped form, taking Any and casting unchecked to a list. Since RemoteMapper is now generic, this mapper should declare its real input and output types, so callers get compile-time checking and match the other mappers.

Right now DirectoryLocaleMapper implements the raw RemoteMapper, and its override is mapToDomain(o: Any), which casts to List<DirectoryWithEmailOrPhone> under a suppressed unchecked warning. A non-list argument fails at the cast with ClassCastException, and wrong element types fail only when read. The typed overload mapToDomain(dataRemote: List<DirectoryWithEmailOrPhone>) does the real work but is not the interface method. DirectoryRemoteMapper already uses RemoteMapper<DirectoryListRemote, DirectoryList>, so I parameterize this one as RemoteMapper<List<DirectoryWithEmailOrPhone>, List<Directory>> and make the typed overload the override.

I keep the Any overload as a plain function rather than deleting it, because existing callers probably still pass Any. Whether they can move to the typed call still needs a look. A test should pin down that mapping through the interface returns the same Directory list as before, with emails and phones taken from the relation's lists.